The video download detail screen still calls the old QtToast.show entry points. It shows toasts when a video cannot be played, when the downloaded file is missing, when a save fails or succeeds, and when the SD card is unavailable. Every toast call in this activity should go through QtToast.showToast, the toast API the rest of the app is moving to, including calls that pass an explicit duration. The messages and behaviour should stay the same, so the screen keeps building and behaves consistently with the other activities.

Right now VideoDownloadDetailActivity calls QtToast.show in five places. Two calls pass a context and a string resource id: the "video can not be played" message when both path and url are empty, and the "file not exist" message, which uses the application context. Three calls pass a resolved string and a duration: save_fail at 1000, the formatted save_image message at 3000, and sdcard_unavailable at 1000. The same move from show to showToast is happening in ShowBigImgActivity, with both the resource-id form and the string-plus-duration form. So this is a project-wide rename of the toast call, and this file has to follow or it will probably stop compiling against the new API.

The fix is a straight call-site change. I keep every argument as it is: the same context (this or getApplicationContext()), the same resources, the same String.format call and the same durations. I should not change context choices or message text in the same pass. I am assuming showToast takes the same overloads, resource id and string-plus-int duration, which ShowBigImgActivity's usage suggests. I still need to check the QtToast class itself to confirm.

The surrounding logic stays as it is: the early return after the can't-play toast, clearing the missing-file record, and switching layout visibility on failure. A test should check that each path still shows its message and keeps its duration. The main thing to confirm is that no QtToast.show calls remain anywhere in the project.